The storage plugin action is hard to read and maintain. Its callback parameter is typed with a single-letter class, and the two save paths call `b_2.b` and `b_2.a`. Nothing in the code says what the callback is or how save type "1" differs from save type "2". The other plugin actions share the same problem.

I want this code to use descriptive names so a reader can see what each save type does. Behaviour stays exactly the same: the same key/value storage, the same status results, and the same hot-patch hook.

Today `onPluginAction` takes a `PluginCall`, the storage `Param` and a callback typed as `j<HYCore_storageModel.Result>`. It first asks `PatchProxy.proxy` whether a patch takes over, passing method id 23776 and a Class array that ends in `j.class`. If `data` is null, no callback is made at all. Otherwise a `saveType` of "1" goes through `b_2.b`, "2" goes through `b_2.a`, and anything else, including null, stores nothing and reports status false. The only explanation in the code is a comment that repeats those opaque method names, so someone reading it cannot tell which type persists.

I considered just writing better comments next to `b_2.b` and `b_2.a`, but that leaves every caller equally cryptic. The callback type is shared by many plugin actions: show-debugger, show-dialog, and can-I-use, which currently names its callback `Callback`. So I'm moving to descriptive names across the board. The callback becomes `ResultCallback`, and the store becomes `CommonDataStore` with `put` for type "1" (kept for the life of the process) and `putPersistent` for type "2" (also kept across starts). I'll rewrite the comment to say that directly instead of naming methods.

The one easy mistake is the `PatchProxy` Class array. It must list the new callback class, because it describes the method's parameter types. The id 23776 and the `Void.TYPE` return stay as they are. The branch logic, the null-data early exit and the status mapping don't change.

A test should pin down the following:
- type "1" and type "2" each store the value and report success;
- an unknown or null type stores nothing and reports status 0;
- null `data` never invokes the callback.